The info, user progress and learn screens each repeat the same setup: a single-fragment layout, an action bar whose up button closes the screen, and adding the fragment on first creation. This duplication invites drift between screens. The shared behaviour should live in one place. The up button on the info screen should also be covered by a test.

Right now InfoActivity, UserProgressActivity and LearnActivity each do the same setup in onCreate. They call setContentView with activity_fragment, turn on setDisplayHomeAsUpEnabled when getActionBar is not null, and add their fragment into R.id.container only when savedInstanceState is null. InfoActivity and UserProgressActivity also override onOptionsItemSelected so that android.R.id.home calls finish(). All three already extend BaseActivity, so I am moving this into BaseActivity. It gets a helper that takes the fragment plus savedInstanceState, and a single onOptionsItemSelected override.

The helper has to keep the savedInstanceState check. Without it, a recreated activity would add a second fragment on top of the one the fragment manager restores. In LearnActivity the fragment and its arguments then get built on every create, even when they are not used. That costs little and keeps the code simple. The up-button override in BaseActivity also reaches any other subclass, which probably matters only for screens that show the up button. A test should open the info screen, select android.R.id.home, and assert isFinishing().